When cutting or merging clips on the merge screen, a clip whose FFmpeg job fails leaves the progress dialog spinning forever with no message. This happens, for example, when the source file has disappeared. The user can't tell anything went wrong and can't get out. A failed cut or join should close the progress dialog and tell the user the merge failed.

In MergeActivity, runFfmpeg runs each job, and its onFailure callback is empty. The doc comments even admit it: failures are not reported, so the progress dialog stays up. The concat only starts once finishedIndexes reaches clips.size(). So a clip that fails never adds its index, and the merge waits with the dialog open. The simplest fix is in onFailure itself: call hideProgress() and showToast with R.string.merge_fail. That covers both clip segments and the final concat (msgConcatDone), because they share this callback. I'd rather not track per-clip failure state or retry. Stopping and telling the user matches what the rest of the app does for merge failures. Both comments need rewording so they no longer describe the old hang.

Separately, the MediaMetadataRetriever used to build thumbnails is never released, so I'll release it after the frames are taken. Release can throw IOException, so that gets caught and printed. The test opens a merge with one clip, deletes that clip's file, then submits a name. It waits for the merge_fail toast and asserts that the latest dialog is no longer showing.